The name-registration visitor that walks formula token trees is still typed against the older spreadsheet-layer book and name manager types. Most of the formula and filter code it works with, such as the extern sheet loader, the BIFF formula importer and the name manager, now deals in the cvcalc book type. The visitor cannot be built or driven from those callers, and it is only reachable inside its own package. It should take and return the cvcalc book types and be usable from outside the package, without any change to how names are registered.

Today NamePtgNodeRegister keeps an ABook, builds itself from an ABook plus an ExternSheetLoader, and asks the book for an ANameMgr when it resolves a name token. When an extern name is missing from the extern name manager, it asks the loader for the source book by supbook index. The loader is now moving to CVBook: its field, its cache map and getBook all use CVBook. ANameMgr and CVName now hold and take CVBook too, and the BIFF reader interface returns CVBook. So the visitor's ABook-typed local for the source book no longer matches what the loader returns. Its field and constructor parameter also stop lining up with the book that callers in the filter package hold.

The plan is to change the book field, the constructor parameter, the source-book local and the name manager local to CVBook and CVNameMgr, and swap the imports. I could cast at the boundary or keep ABook with an adapter, but that would leave one class out of step with the rest of the package. It also only moves the mismatch somewhere else. I am also making the constructor and init public. The BIFF importer lives in another package and probably needs to create the register and re-init it per formula with the formula type and sheet index. The lookup logic itself does not change. That covers the sheet-scoped versus book-wide path, the 65534 sheet value for new book-level names, and the lazy extern-name add.

Before finishing I still need to check that CVBook.getNameMgr returns a CVNameMgr exposing the lookup and add methods this visitor calls. I should also check that any other users of this class compile against the new signatures. A test should pin down the registration itself. A sheet-scoped name should be added only for its sheet, and a missing global name should get a new book-wide entry. An extern name should be looked up through a book the loader has already loaded.